Several handler methods in XmdagdController store the business-layer result in a local variable and then return it on the next line. Examples are query, getJd, getPlgllx and getGdfj. These temporaries add noise and trigger the static-analysis rule against immediately-returned locals. The controllers should return the service results directly, with the same endpoints, parameters, return types and behaviour. This keeps the code clean and brings it into line with the same cleanup across the sibling controllers.

In this controller, query calls nxmdagdBizc.query(params) and puts the result in queryResult before returning it. getJd and getGdfj call nxmdagdBizc.getJd(xmid, xmss) and getGdfj(xmid, xmss) and hold the results in a local called list. getPlgllx does the same with getPlgllx(xmjd). None of these locals is read again, logged or changed, so they add nothing but an extra line and a name. The fix is to return the bizc call itself.

I am leaving the mapping and response annotations alone, along with the @RequestParam settings (required = false) and the declared return types, QueryResultObject and List<Map<String, String>>. Nothing about the endpoints changes. I also don't want to go further, such as reworking the parameter style or touching the methods between these, like the /new and /saveJdsj handlers. Those are outside this cleanup. The same pattern appears in the other controllers: XmdacxtjController, XmgljdController, XmfjdaController, XmshfpController, XmshffController and XmdawjglController. There, where a method already has a try block, the inline return goes inside it, so the catch still wraps any exception in RestClientException.

No new test is needed, because the change only affects how the code reads. The existing controller tests should still pass unchanged, if any exist. A useful check is that each endpoint still returns exactly what its bizc method returns, including null.